On the premium access screen, the one-touch contacts row should set its renew and view-contacts button states whenever it is bound, including the first bind. It should also use the same adapter-delegate setup as the other rows, including the new future-membership row.

Right now oneTouchContactsDataDelegate builds its row with an adapterDelegateViewBinding imported from an unclear `hf` package. It applies setPrimaryEnabled(item.shouldShowRenewButton) and setSecondaryEnabled(item.viewContactsButtonEnabled) inside an onBindPayloads block. Going by the name, that block probably reacts to payload updates, so I can't count on it running on an ordinary bind. The new future-membership delegate uses the adapterdelegates4 DSL with a plain bind block, and the contacts row should match it.

I'll import adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl and move the button-state logic into bind. The click handler that emits OnViewContactsClicked is outside that block and stays as it is. Other delegates in the package that still use the `hf` helper or onBindPayloads probably need the same switch, and I still need to check them. A test should bind a contacts item without payloads and assert that both enabled states follow shouldShowRenewButton and viewContactsButtonEnabled. It should also check that rebinding with different values updates them.